The Dagger factory that supplies StatsRepository is typed against short names whose meaning is unclear: its interface, its retrofit provider, the Retrofit value it receives and its null check all use these opaque names. That makes the class hard to read and ties it to types that do not plainly correspond to Dagger, javax.inject or Retrofit. It should be written against the real library types, the same way across all the NetworkModule provider factories, while keeping exactly the behaviour it has today.

Right now ProvideStatsRepositoryFactory implements h.a.b<StatsRepository> and holds its retrofit source as j.a.a<p.u>. Its constructor and static create both take that provider. The static provideStatsRepository takes a p.u and passes the module's result through h.a.d.d. get() casts the provider's value to p.u and calls it. From the usage, these stand for a Dagger factory, a javax.inject provider, a Retrofit instance and a not-null check, but the names themselves are unclear. I want the signatures to say what they mean: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNull.

I plan to write these as fully qualified names. That way the import block stays the same, and the sibling factories for ApiClient, BoxDataSource, AuthDataSource and S3DataSource can get the identical treatment so they read alike. Behaviour stays the same. get() still reads the provider on every call and hands that value to module.provideStatsRepository, which builds a new repository each time. The cast in get() becomes redundant once the provider is typed, but it does no harm, so I leave it. I still need to check that NetworkModule.provideStatsRepository, and the other module methods, take retrofit2.Retrofit. I also need to check that the component code calling create passes a matching provider. Both probably need the same rename.

A test should pin down three things. First, provideStatsRepository throws a NullPointerException when the module returns null. Second, get() passes the exact Retrofit from the provider to the module and returns the module's result. Third, create builds a working factory.